When a CSV import has problems, the messages point to the wrong line of the file. This happens whenever the file has blank lines, or a quoted cell that spans several lines, before the faulty row. The user opens the file at the line we give and finds a different record, or none at all. Each reported line should be the line where that record actually starts in the file as the user sees it, whatever blank lines, multi-line cells or Windows line endings come before it. That way, a problem can be found and fixed directly.

Today the import splits the text into rows with `table`, drops rows whose cells are all blank, takes the first remaining row as the header, and numbers the data rows as their index after the header plus 2. That formula holds only if the header sits on the first line and every row takes exactly one physical line with nothing skipped. A blank line anywhere earlier shifts every later number, because the filter removes it before counting. A quoted cell holding a line break makes one record cover two or more lines, and the index still counts it as one. Leading blank lines before the header throw the numbering off in the same way. The BOM is stripped first and adds no line, so it is not part of the problem.

Only the tokenizer knows where the real line breaks fall. It is the one place that sees whether a newline is inside quotes. Working the number out again in the caller would mean parsing the quoting a second time. So I have `table` return, for each row, the line it starts on together with its cells. I keep a running line count. Each unquoted line break ends the row and moves to the next line, which becomes the start of the next row. A '\n' kept inside a quoted cell also advances the count. A '\r\n' pair is already folded into one break on the unquoted path, and inside quotes only the '\n' counts, so Windows endings give the same numbers as Unix ones. A last row with no trailing newline still gets its start line. A trailing newline followed by nothing produces no extra row, as before.

The caller then filters on the pair, reads the header from the second element of the first pair, and takes `line` straight from each remaining pair instead of computing `n + 2`. Because the filter now runs after numbering, dropping blank rows no longer shifts anything. The rest of the loop keeps using `line` as it does now. I should still check that every issue message builds on that variable and that nothing else calls `table` expecting bare lists.

A test should pin down several cases: a blank line between data rows, a blank line before the header, a quoted cell with an embedded line break followed by a faulty row, and the same file with CRLF endings. In each case the reported line must match the faulty record's first physical line. A plain file with no blank lines must keep giving the numbers it gives today.